In the talk list popup a member can attach a photo to a talk and take it off again before posting. A camera photo stored turned (EXIF says rotate 90°) is shown as an upright copy. Removing the photo from the talk must only drop that working copy. The member's own picture has to stay in storage. Nothing currently guards this path, and a careless cleanup could silently delete someone's real photo. We want this behaviour pinned down so it cannot regress: pick a turned photo, see it attached, remove it, and the original file is still there.

The popup has an add-content button, action_talk_add_content, that starts a picker. The picker result comes back with the chosen file under the "single_path" extra. The photo then shows in talk_content_photo_container, and img_remove_talk_photo_content hides it again. For a turned camera photo the popup probably decodes the picked file and writes an upright copy it can display and upload. That means removal likely has a cleanup step. The danger is that this step deletes the wrong path, either the picked path itself or anything in the directory where copies are written. The exact cleanup logic still needs a look. Whatever it is, the outcome I care about is simple: after removal the member's file exists.

I want a turned photo, not an upright one. An upright photo may be used directly with no copy, so it would never reach the copy-and-cleanup branch. I build a small 64×48 JPEG with ImageIO and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. I place it in the application's cache dir on purpose. Copies are plausibly written to that same directory, so a cleanup that sweeps by location would also catch the original. The test needs GraphicsMode NATIVE so bitmap decoding and rotation really run under Robolectric and do not short-circuit.

For setup, I start the popup the way real callers do. A plain Activity calls TalkListPopupActivity.callStartActivity with a Topic carrying moduleSeq 5001 and parentChnlSeq 101. I then build the popup from the intent that caller started, and wait with TestHost.waitFor until "좋아요!" shows, so the talk list has loaded. Next I click the add button and feed receiveResult with RESULT_OK and the photo path.

The test should pin three things. The photo container is VISIBLE after picking. It is GONE after tapping remove. And photo.exists() is still true after removal. No production code needs to change for this. The work adds imports for ExifInterface, RuntimeEnvironment, GraphicsMode, BufferedImage, File and ImageIO.